The profile form configs build PhoneNumberConfig and PostalCodeConfig through a synthetic defaults constructor: a trailing bitmask plus a null marker, with null and 0 placeholders. That makes the real values hard to read. The calls should state every value explicitly and use the ordinary constructors.

Right now createPhoneNumberConfig calls PhoneNumberConfig with ten arguments. The last two are the mask 252 and a null marker, and null and 0 fill the slots the mask says to default. createPostalCodeConfig does the same with mask 3840 and trailing zeros. The companion holder is also built with a null marker argument. Readers have to decode the bitmask to learn which values actually apply, and the placeholders look like real settings when they aren't. I'll pass the concrete defaults explicitly instead: an empty string for the phone format slot, -1 for the defaulted integers, and -1, -1 for the postal trailing ints. The companion gets the no-arg constructor.

The catch is getting the defaults right. If -1 or "" is not what the declared defaults resolve to, behavior shifts, so I need to check the declarations before committing. Other configs pass InputType.TYPE_CLASS_NUMBER where their mask defaulted that slot. Here the slot already holds 1 and isn't masked, so it stays 1. Every sibling config needs the same treatment. A test should check that each built config's fields match their earlier effective values.